Receipts for messages sent from the file preview screen, and from the other send paths, do not match up with the stored chat row, so delivery status probably never updates. The receipt id saved with a message should be the same as the message's stanza id.

Right now the send path calls DeliveryReceiptRequest.addTo(message) and stores what it returns as the row's delivery receipt id. Only after that does it call message.setStanzaId(stanzaId). Probably addTo reads the message's stanza id at that moment, or makes a fresh one if none is set yet. The saved receipt id is then not our stanzaId, and the following setStanzaId overwrites the id the stanza goes out with. A receipt that refers to the sent stanza's id then has nothing to match in the stored receipt ids. The fix is to set the stanza id first, so addTo sees our id and the stanza, the chat row and the upload status map all share one value.

I would rather move the call than patch the receipt id by hand afterwards. That keeps addTo as the single source and leaves list messages, which skip receipts, unchanged. The same order bug exists in PreviewImageList and ChatUI, so I fix those too. The other places that call addTo still need a look. A test should assert that getDeliveryReceiptId() equals the stanza id and equals the id on the message.